The date filter panel still talks to its filter through generic accessors: a comparator whose meaning sits behind a bare boolean "value", and an "operator" integer. Elsewhere those names now mean other things. On a text filter, "operator" is the match mode, and the date panels do not agree on what the comparator's flag is. I want this panel to read and write the "ignore time" setting and the date comparison under names that say what they are. Behaviour must stay the same: combo box mapping, the default fallback, and restoring from a saved filter.

Right now the panel syncs its "ignore time" checkbox through `filter.getComparator().setValue(...)` and `getValue()`. It stores the selected comparison with `setOperator`/`getOperator` on the date filter. The same calls appear in three places: `createTableFilter`, the setup code that fills the combo box and checkbox, and the method that copies state from an existing `DateFilter`. The names are the trouble. A generic "value" on a comparator says nothing about ignoring the time of day. "Operator" is overloaded, because the text filter side now treats it as a match mode (equals, contains, begins with, ends with) and not as a date comparison. The sibling date panel even used `setEnabled` on the comparator for the same flag, so what the flag means depends on which panel you read.

I'll switch every use to the date-specific accessors. The checkbox goes through `getDateComparator().setIgnoreTime`/`getIgnoreTime`, and the combo goes through `setComparison`/`getComparison`. The other panels are moving to the same names, so all of them describe the date comparison the same way. I won't keep the generic calls and just add comments. The base `Filter` is gaining its own generic `getValue`/`setValue` for the filter pattern, which would make "value" even more ambiguous here.

The combo-to-comparison mapping must not change. In this panel, index 0 leaves the previous comparison alone. Indices 1 to 3 map to 0 to 2. Index 4 maps to 5, 5 to 3 and 6 to 4. That is not the plain index-minus-one scheme the other date panel uses, so I'll keep it as it is and not tidy it up. Any other index falls back to comparison 2 and selects index 3. When copying from another `DateFilter`, a comparison outside 0 to 5 also falls back to index 3 and comparison 2. The checkbox still has to be set from the comparator before the format is first applied, or the first text uses the wrong format.

Other callers of the old accessors on date filters probably need the same rename. That still needs a look across the project. A test should build the panel from a filter with each comparison 0 to 5 and with ignore-time both on and off. It should check the combo index and checkbox state, then run `createTableFilter` and check that the comparison and ignore-time flag come back unchanged. It should also cover the out-of-range fallback and that index 0 keeps the previous comparison.